In SingleSeekMap, the parameter names are backwards and misleading. getTime takes an index but calls it trackInfo. getTracks takes a position but calls it targetIndex, and its comment talks about indexes. Rename them to match what they mean, so readers and reviewers are not confused. Behaviour must stay exactly the same.

Today getTime(int trackInfo) checks that the argument is 0 and returns 0, and its own comment already says "Only index 0 is valid". So the value is an index, not a track info. getTracks(long targetIndex) returns this.tracks when the argument is at least zero and an empty list otherwise. The argument is a position, yet the name and the comment "Negative indexes get an empty list" call it an index. The names seem to have been swapped between the two methods.

I only rename the parameters, to index and position, and change the getTracks comment to say negative positions. Renaming a parameter does not touch the SeekMap interface or any caller, since Java binds arguments by position. The conditions stay as they are: == 0 in getTime and >= 0 in getTracks. Zero still gets the tracks and negatives still get the empty list. Existing tests for the behaviour at 0, at a negative value and at a non-zero index in getTime should still pass without edits.